After a user completes registration, the app signs them in but gives no confirmation that the account was created. A success screen should appear instead and clearly show the email address the account was registered with. The flow needs to be covered by the existing register test so that a later change cannot quietly drop this confirmation.

Today the successful-registration test in RegisterFragmentTest checks the created user's given and family names and that the pool's signed-in username is grace@example.com. Then it stops. The activity from AppStart.launch() is a local in setUp, so the test cannot see where the app goes next. I'll hold the MainActivity in a lateinit field. The test can then wait with AccountTestSupport.awaitUntil until activity.screen is a RegisterSuccessFragment. After that it checks that the registerSuccessMessage TextView contains the email. Navigation is probably asynchronous, which is why I wait rather than assert straight after the submit.

The fragment also needs wiring in DaggerAppComponent, which sets its presenter and tracker. It is worth checking that the new screen's injector is registered alongside RegisterFragment's. I'll also move the Material SnackbarManager reset out of MyBookingsTest's setUp and into ProcessState. That way every test starts without a snackbar queued by an earlier test, and new screens that show messages are not held back. The assertion should pin both the screen type and the email in the message, not only the navigation.